A few spots in the infusion recipe code have stray spacing, such as a double space after an assignment's equals sign or a space before a closing parenthesis in the capacity check. The sibling enchanting menu has the same issue and also an unneeded cast. These should be tidied so the code reads consistently, with no change in behaviour.

In InfusionRecipe, the assignment of relicType in the matching logic and of relicStrength in getOutput both have a doubled space after the equals sign. The capacity check that compares relicMap.size() against RelicHelper.getRelicCapacity(baseStack) has a stray space before its closing parenthesis. None of this affects what the code does. It is only noise that makes the surrounding logic harder to scan, and it is inconsistent with neighbouring lines such as the plain single-spaced relicType assignment in getOutput. I am fixing whitespace only. I am not reformatting the whole file or reworking the capacity logic, so the cleanup stays easy to review.

The enchanting menu has the same doubled-space pattern on bookStack. It also casts the result of f_38839_.get(index) to Slot even though the list already yields slots, so I drop that cast there too. Because nothing semantic changes, no new test is needed. Existing infusion behaviour, including the relic strength comparison and output, should stay the same.